The fragment code carries small readability blemishes. Request JSON strings are wrapped in redundant parentheses when passed to RequestBody.create. Sibling files have similar issues: a misleading local name in CanAddFragment.newInstance and a misspelled private helper name. These should be tidied so the code reads cleanly for reviewers and lint, with no change in behaviour.

In CanReadingFragment, both request builders (the read-check request and the appindexlist request) build a JSON string and pass it to RequestBody.create as "(json)". The parentheses do nothing. They only add noise and make a reader wonder whether a cast or expression was meant. I'll drop them so the argument is just json. The media type, the JSON content, the logging and the HttpMethods calls stay exactly as they are, so the request sent over the wire does not change.

The same pattern shows up in CanAddFragment, around paycode and json, and in FriendTeanAdapter, where there is an extra pair around a cast. I'm fixing those together for consistency. In CanAddFragment I'll also rename the local variable from canReadingFragment to canAddFragment and correct initChoicePayDiaog to initChoicePayDialog. That method is private, so probably only its own call site needs updating. There is no logic to test. The point to confirm is that everything compiles and the existing request flows behave the same.